The channel's "allow adding friends" setting is stored and passed around under a misleading "pinned" name on the session object. Anyone reading the server parsing, the company-update request, the info screen checkbox or the seat dialogs has to know that "pinned" really means "allow add friend." The flag should be named for what it means, so the code stops misleading readers.

Today, when channel properties are parsed, ChannelHttpSession reads "allow_add_friend" with a default of 1 and calls setPinned(i == 1). A missing field therefore counts as true, and any other value counts as false. When the company props are updated, it sends isPinned() ? 1 : 0 into buildUpdateCompanyJson. ChannelInfoActivity binds mCbChannelAddFriend to the same flag, and the seat listeners gate the add-friend click listener and setAllowAddFriend on it. The behaviour is correct; only the name misleads. The comments even have to explain that the pinned flag carries allow-add-friend.

I'll rename the field, constructors, getter and setter on ConferenceSession to addFriendAllowed, isAddFriendAllowed and setAddFriendAllowed. That is better than just adding clarifying comments at every call site. Every use then has to move over: the two places here, ChannelCloudBroadcast (publicFlag == 1), ConferenceJsonBuilder, ChannelInfoActivity, SeatClickListener and SeatMenuListener. Other callers probably need a look too. Semantics must not change: the default of 1 for a missing field, false for anything other than 1, and the 1/0 encoding. A test should pin those down.